When the 4x3 double numeric keypad client builds its diagnostic text, it includes the actual stored result message and unique value, and in some paths the incoming message and unique value, straight into that text. Those values hold what the user typed on the keypad, so they should never appear in readable form in output meant for troubleshooting. Keep the diagnostic text as it is, but hide the real contents of these fields. The text should still show whether a value was present or absent, because that is useful when debugging.

In several places the keypad client builds a descriptive string through a chain of calls on `AppSuitLinker1.djsflxlftm1`. It appends a prefix from `AlienGuard1723013459530.method_name_2`, then the result of an `STLma` call on a value, then a suffix. The call names are unclear, but given how they are used, `STLkv` probably appends to a `StringBuilder`, and `STLma` probably turns its argument into a `String`. The values passed to `STLma` are `mSkeypadResultMsg` and `mUniqueValue` in the first block. In the two later blocks they are the local `msg` and `uniqueValue`. So what the user entered on the keypad, and the identifier tied to it, end up verbatim in the built text.

The fix is to stop handing the real value to the conversion step. A non-null value becomes the fixed placeholder "****", and a null value still goes through as null. This keeps the surrounding structure unchanged: prefix, value slot and suffix are still assembled by the same calls in the same order. The only difference is what fills the value slot. I prefer this to removing the value segment entirely. That would mean reworking each builder chain, and it would lose the hint of whether a value existed. Passing null through unchanged means the conversion still produces whatever it produced for null before, so "missing" and "present" stay distinguishable in the output.

I could put a small masking helper on the class and call it everywhere. But each site is a single argument expression, and an inline conditional keeps every site self-explanatory with no new member to name. There are six sites in this file: the result and unique value in the block that reads the fields, and the `msg` and `uniqueValue` pair in each of the two later blocks. I need to catch all of them. If one slot is left unmasked, the data still leaks through whichever code path reaches it.

On edge cases: an empty string is non-null, so it becomes "****" too. That is fine, since length and emptiness are also worth hiding. The placeholder has a fixed width, so it reveals nothing about how many digits were entered. The values themselves are still read into locals such as `savedResult` and `savedUnique`, and anything else in the method that uses them keeps the real contents. Only the text fed into the builder changes, so behaviour outside the diagnostic string stays the same.

Other keypad client classes probably build the same kind of string from the same fields. They need the same treatment, or this file will be masked while its siblings are not, so I should check them. I also want to look at whether any other code path in this class emits these fields without going through these builders.

A test should drive each of the three paths, once with non-null values and once with nulls, and capture the built text. With non-null input, the typed digits and unique value must not appear anywhere in the output, and "****" must appear in their place. With null input, the output must match what the null case produced before, so absence still shows. A separate check that the stored fields keep their real values would confirm that only the diagnostic text is affected.